Nested dialog menus merge into the wrong place. When a command path such as a submenu inside a submenu is added, the search for an existing entry at each level can match an unrelated top-level menu instead of a child of the current parent. The result is misplaced or duplicated items. Each level should reuse the matching child of its own parent, matched by the visible label, so nested menus merge correctly.

Inside the loop over menus[j], the code builds a tempMenu and then scans k up to parent.getMenuComponentCount(). The comparison, though, reads menu.getMenuComponent(k) and checks its name against root.getName(). The bound comes from one container and the lookup from another. The key is also root's name, which is the same at every level. So at depth two or more it either matches a top-level item that happens to share an index, or it runs past the end of menu's component list. It never really asks whether parent already has this child.

The fix is to look in parent itself and compare against the entry being placed. I match on getText() rather than getName() because the name of a freshly built WfCommandMenu probably isn't set to the label, while the text comes from the constructor argument. I cast to JMenuItem for the text check and only cast to WfCommandMenu once the item matches. A separator or other non-JMenuItem component under parent would still break that first cast, and I need to check whether that can happen. A test should add two paths that share a prefix, like "A/B/x" and "A/B/y", and confirm there is one A, one B under it, and both items. Another path should reuse a label that also exists at the top level, and it must not merge into that top-level menu.